The helper in CollectScheduler that returns the daily upload window's offset is named as if it returned a "daily limit". It actually returns a delay in seconds after midnight. The misleading name invites misuse and makes the scheduling code harder to read. Its name should describe what it returns.

In CollectScheduler, the window computation takes midnight of the current day and adds `getOrGenerateDailyLimit()` times 1000 to get `aTimeWindowStart`. The helper reads `CardStateStore.getInstance().getDelaySeconds()`. Per its doc comment, it picks a value 1 to 20 hours after midnight when the stored value is 0 or less, and it falls back to 0 on any error. So the value is a per-device delay in seconds, not a limit of any kind. The name "DailyLimit" contradicts both the store accessor it wraps and the way the caller uses it.

I'll rename it to `getOrGenerateDelaySeconds` so it matches `getDelaySeconds` and the seconds-to-millis multiplication at the call site. Behaviour, the static int signature and the doc comment stay as they are. The method is package-private and static, so I still need to search for other callers in the package and in tests and update them. Any existing test should keep pinning down the generated range and the error fallback to 0 under the new name.